jZip mishandles several everyday paths, and the tests do not catch it. On UIQ3, a directory typed without a trailing slash is mis-added. Cancelling a UIQ3 file or directory list clobbers the open archive. Opening a zip right after New Zip can lose its entries. Extraction and folder naming assume Windows-style "c:\" paths, so they go wrong on a "/"-rooted filesystem. I want these paths to behave correctly and want tests that pin each one down. Extract, delete-everything and repeated relative Add Directory also need coverage, so the behaviour stays fixed.

Today getArchive, in the UIQ3 open path, assigns whatever getUIQFile returns straight to archiveFile. A cancel therefore leaves the archive name empty rather than leaving the open zip alone. The UIQ3 branch of adding a file does the same with addFile. When a directory is picked in the UIQ3 list, fullPath starts from UIQDirectory as typed. If the user leaves off the trailing "/", every later concatenation with a file name is wrong. None of this is exercised now. The existing Add Directory test passes the directory with a slash, so it hides the case. I rename that test and drop the slash so it covers the bare form.

The path handling is Windows-shaped. Folder names in the zip are made by cutting three characters off a parent path, with substring(3), to remove "c:\". Extraction rewrites '/' to '\\' before creating files. On a system rooted at "/", that removes real path characters and writes files with backslashes in their names. A small helper that drops either a leading "/" or a three-character drive root fixes the folder naming in one place. Extraction should use File.separatorChar instead of a hard-coded backslash. I prefer this over special-casing each call site, because the relative naming for includeDirectory 2 and the absolute naming in the add path share the same assumption. The compPath computation in the add path probably needs the same treatment, and I still have to check it.

Opening a zip after New Zip should clear newFileFlag. Otherwise the archive is probably treated as fresh and its existing entries are lost on the next add. So each successful open, through either the FileDialog or the UIQ3 path, resets the flag. A cancel returns before touching archiveFile or the flag.

The tests pin each of these down. One test takes a "sub" directory with no slash through "Add Directory (UIQ3)" and expects the usual entry set. Another extracts everything beside the zip and checks the file contents and list items. It then switches extractTo to 1 with an "out" directory, selects one entry, and checks that only b.txt lands there. A third deletes one entry, then the remaining two. It asserts the label reads "Zip is empty" and the list shows "No entries in zip". It also asserts what the archive then holds, which I need to confirm against the delete code. A fourth adds a relative directory twice and expects a single "sub/" entry. Another runs New Zip, Open and Add, and checks that the original entries survive. The last cancels the first-screen Open Zip and each UIQ3 list in turn. After the first-screen cancel it expects archiveFile to stay null, and after each UIQ3 list cancel it expects archiveFile, the shown items and the zip's entries to be unchanged.

For folder naming, I check both includeDirectory 1, which gives the absolute path minus its leading "/", and 2, which gives the path relative to the zip. A drive-style path is the awkward edge. I can simulate it by writing under a relative folder literally named "c:". Dropping three characters should then leave "w/" and "w/c.txt". That folder must be deleted in a finally block so a failure does not leave it lying around.

The cancel tests click a button as soon as a dialog appears. That can race with show() still setting up. I add a short sleep in the dialog lookup helper before returning, the way a user would pause. This avoids flakiness without reworking the event handling in the tests.